In the list row rendering of SmsManySend, the local variables have misleading names. The string read from getfld5() is called FFld1, and the truncated text from getfld3() is called nManNum, which suggests a phone number. Rename them to reflect what they hold, without changing behaviour.

The row binding code trims p.getfld5() into a variable named FFld1 and compares it to "mysns". It takes p.getfld3() into nManNum, cuts it to 23 characters plus "..." when it is longer than 23, and puts it in tv3 with leading spaces. The names are confusing. FFld1 sounds like field 1 but holds field 5, which acts as a kind or type marker. nManNum reads like a person's number, but the value is the message preview shown under the name and number in tv and tv2.

I rename them to kind and message. Both are locals inside this adapter block, so no other code depends on them. Renaming the getfld accessors would be broader and would touch the row model, so I leave those alone. The comparison, the 23-character limit, the ellipsis and the padding stay exactly as they are. A test only needs to confirm that rows of kind "mysns" still show the same truncated text in tv3.